In the statistics-by-location screen, locations whose names start with the digit 9 never get their own "9" section. They show up only in the unheaded leftovers at the end. Also, a single location with no name aborts the whole leftover pass, so later unmatched locations silently disappear. Digit sections should cover 0 through 9, and nameless locations should not hide the others.

The section builder in FrgStatisticsByLocation loops with i < 9 to create digit headers, so it only produces "0" to "8". The doc comment says the same. A name like "9 Mile Reef" falls through to the final catch-all pass, which appends entries no section claimed, without a header. That pass calls equals on getmData().get("LOCATIONNAME") directly. When the name is null, that throws, and the surrounding try ends the loop. Every remaining unmatched location is then dropped. The existing comment even admits this.

I'll raise the digit loop bound to 10 so "9" gets a section like the other digits, and update the doc comment. In the leftover pass I'll skip entries whose LOCATIONNAME is null before the comparison. Skipping seems better than inventing a placeholder header, since a nameless row has nothing to sort or match on. It also keeps the existing exact-name dedup unchanged. The letter sections keep starting at 'A' and take only their count from `from`, so letters are untouched. A test should check that a "9…" location lands under a "9" header. It should also check that a null-named location placed before an unmatched punctuation-named one still lets the latter appear.